The generated argument struct for getAllContactIds refers to Thrift protocol classes by single-letter names: a, f, g and j. Nobody reading its read, write, readObject and writeObject methods can tell which protocol, exception or struct descriptor is meant. Sibling structs such as GetAcceptedProximityMatchesArgs, BuyCoinProductArgs and BlockContactResult are getting readable names at the same time. This class should use the same descriptive Thrift protocol types so the codebase stays consistent and stays readable to maintainers. Its behaviour must not change.

Today GetAllContactIdsArgs imports a, f, g and j from org.apache.thrift.protocol. It builds its STRUCT_DESC as a j named "getAllContactIds_args". Java serialization goes through readObject and writeObject, which wrap the stream in a TIOStreamTransport, build an a with byte flag 0 and pass it to read or write. The TBase read and write take an f, and read declares g. Both dispatch through SCHEMES keyed by protocol.u(). The struct has no fields, so there is no field descriptor to deal with, unlike its siblings.

The sibling files map these letters as follows. The class built around a TIOStreamTransport in readObject and writeObject is TCompactProtocol, f is TProtocol, g is TProtocolException and j is TStruct. I follow that mapping exactly so every args and result class reads the same way. I'm only changing the four imports, the STRUCT_DESC type and constructor, the two stream-wrapping constructor calls, and the read and write signatures. I'm keeping protocol.u() as it is, because the other files keep it too, and renaming methods on TProtocol is a separate and wider step. I'm also not touching the dead if (false) throw in writeObject or the bare IOException rethrow.

The rename only compiles if the renamed classes already exist in org.apache.thrift.protocol and every other caller has moved to them, so I'll build the whole module. The @Override on read and write also needs the TBase interface to declare TProtocol and TProtocolException, which still needs a look. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, and serialize with both StandardScheme and TupleScheme. Because the struct is empty, it should check that compareTo and equals still hold for the two instances.